The onboarding state factories declare their dispatcher dependency with an unclear type named k0_2 from kotlinx.coroutines. That name tells a reader nothing, and it is not the coroutine dispatcher type the states actually take. The factories should declare their dispatcher as the real coroutine dispatcher type, so they read clearly, compile against the library, and match how the dispatcher is bound in the graph.

UserLifecycleSimpleStateFactory builds a LoginOnboardingState from a dispatcher, a SessionManager and an AppForegroundObserver. The dispatcher is typed as Provider<k0_2> in the field, in the constructor and in create(), and newInstance takes a k0_2. The name is unclear. The intent is plainly the kotlinx.coroutines CoroutineDispatcher. So I change the import and every one of those four places to CoroutineDispatcher. The rest of the file stays as it is: the parameter order (dispatcher, user, lifecycle), the other two provider types, and the call to the LoginOnboardingState constructor.

I could add a type alias or an adapter that maps k0_2 onto CoroutineDispatcher. That would keep the unclear name alive, so renaming directly is cleaner. The same type appears in the sibling factories: LifecycleStateFactory, UserLifecycleStateFactory, LifecycleUserStateFactory, LifecycleAccountStateFactory, PaymentStateFactory and probably more. They all have to change together, because the Dagger binding for the dispatcher must match one type everywhere. The header comment says this factory shares its dependency types and order with UserLifecycleStateFactory, and it should stay true after the edit.

I still need to check that LoginOnboardingState's constructor now accepts CoroutineDispatcher, and that a module provides CoroutineDispatcher and nothing provides k0_2 any more. A test should build LoginOnboardingState through newInstance and through create(...).get() with a test dispatcher. It should also confirm the dependency graph compiles with the CoroutineDispatcher binding.